The robot's hotspot address and the UDP ports are hard-coded, so the app can only talk to a robot on the default hotspot address and port 12002. The robot host and the local and remote ports should be overridable by settings, so other setups and test environments work.

Right now ConnectUtil binds its query socket to local port 12002 and sends to 192.168.4.1 on port 12002. The reply comes back on the same socket, with receives timing out after 1000 ms inside the loop. I want the robot host, the robot port and the local UDP port to come from system properties, keeping today's values as defaults. I'm using renvazo.robot.host and renvazo.robot.port for the target and renvazo.udp.port for the bind. Keeping the local and remote port apart matters: when they differ, the reply must still reach the bound socket, so they can't share one property.

The same names have to be used everywhere. DownloadFirmwareActivity's sentIp and sentPort, BaoLeApplication's receivePort, NormalSoftConnectClient's ConnectResult host and the HTTP robot client's base URL should read the same properties. Otherwise one path talks to a different robot than another.

A test should pin down two things. First, with no properties set, the packet goes to the default host and port from a socket bound to 12002. Second, with the properties set, the packet's address and port and the bound port follow them.